The song detail dialog, like several other dialogs and list adapters in the app, casts every result of findViewById to its widget type, and it also casts the result of getParcelable("songs") to Song. These casts are leftovers. The target types are inferred now, and lint flags the casts as redundant. The aim is a cleanup that drops this noise from the dialog setup and the row-building code, so the code is easier to read. It should not change which views are used or how the dialog behaves.

In onCreateDialog, SongDetailDialog inflates dialog_song_detail. It then looks up six TextViews and two Buttons, writing each lookup as an explicit cast such as (TextView) rootView.findViewById(...). It also casts getArguments().getParcelable("songs") to Song. Both findViewById and getParcelable are probably the generic overloads that infer their return type from the assignment target, so the casts add nothing. Inference yields the same checked conversion at runtime, so a wrong widget type would still fail with a ClassCastException. The cleanup does not weaken any check.

I only want to remove the casts. I will not change the lookups themselves or move to view binding. That would be a much larger change, and the other dialogs use the same pattern. The rest of the method stays exactly as it is: the null check on song, the "" + concatenation that shows a null field as "null", the file-size lookup from song.data, and the button theming and keyboard hiding. I will apply the same edit in SaveEffectDialog, RenamePlaylistDialog, FileSaveDialog, and the getView adapters in LanguageDialog, EqEffectEditDialog and EqEffectPickerDialog, so the whole codebase stays consistent. One thing to check is that the project's compile SDK and support libraries really expose the generic signatures. Without them, these lines will not compile.

There is no new behaviour to test. A compile plus lint pass should show that the redundant-cast warnings are gone. A quick manual check that the detail dialog still opens and fills in its fields would confirm nothing regressed.